Several classes the code depends on have unclear single-letter names. There is one in the fragment package that manages fragments and their parent/host links, one in the image-loading engine that drives a decode job, and one in the datastore protobuf package that writes encoded output. Every reference reads as a bare `b` or `e` with a cast, so it is hard to tell what a handler holds or why it reads a field. These classes should have descriptive names that reflect their roles, used the same way everywhere, and behaviour must not change.

In this handler class, `secondary` is a plain Object slot. The constructor for kind 18 stores a fragment manager there and puts a fresh CopyOnWriteArrayList into `primary`. The kind 2 constructor stores an engine job in `secondary` and a DataSource in `primary`. The dispatch methods (dispatchPictureInPictureModeChanged, dispatchMultiWindowModeChanged, dispatchHiddenChanged and the rest, down to dispatchEnabled) each cast `secondary` to `androidx.fragment.app.b`. They read its parent through `.w`, and when the parent is non-null they call the same dispatch on `parent.getOwnerManager().m` with true. Two of them, dispatchPictureInPictureModeChanged and dispatchExpanded, also read the host through `.u.f`. Nothing about the type tells a reader that this is the fragment manager. That is the whole problem: the logic is fine, but the names hide it.

My plan is to give these types real names: FragmentManager for the fragment one, DecodeJob for the glide engine one, and CodedOutputStream for the protobuf writer. I will update every declaration, constructor parameter and cast that refers to them. In this file that means the two constructors and every cast in the dispatch methods. The bodies stay exactly as they are. The field accesses `w`, `u.f` and `m`, the null check on the parent, and the hard-coded true passed upward all remain. The comment says the parent's manager is always called with true whatever onlyRecursive was, and that still holds.

I considered two other routes. One is a descriptively named subclass or wrapper, with the old type kept around. That would leave two names for one thing and split identity, and the casts on `secondary` would start failing at runtime if an instance of one were cast to the other. Java also has no type alias. The other route is renaming the short fields like `w`, `u` and `x` at the same time. That is tempting, but it widens the change a lot. I'll keep this step to the type names so it is purely mechanical and easy to check.

The renamed types are used far beyond this file, and those uses have to move together. PlaceholderFragment extends the fragment type. It is unclear why a fragment-named class extends the manager type, but I'll keep the superclass relationship as it is and only update the name. Other places to update:
- the back-press callback's kind 1 cast, and TaskRunner2's case 13
- Cancellable3's local variables
- FragmentConsumer's field and constructor
- PopBackStackRunner, including the child manager from getChildManager
- MultiTypeHolder's onActivityResult cast
- ObjectHolderRoles's create(), which constructs the decode job
- ResourceCacheGenerator's callback field
- MultiTypeHolder's constructor, writeBytes and writeMessage, for the protobuf writer

Because the old names disappear, any reference I miss will fail to compile. That is the safety net I want.

The part the compiler cannot catch is a cast on an Object slot, like `secondary` or MultiTypeHolder's `value`. Such a cast will compile as long as the new name exists, so I need to check that each kind still stores an instance of the renamed class. Anything that looks the classes up by string, such as reflection, keep rules or serialized class names, still needs a look. The compiler won't flag those.

For verification, a full build is the main test. Beyond that, a test should pin down two things. First, a kind 18 handler built from a manager whose `w` parent is non-null forwards each dispatch to the parent owner's `m` with true, even when called with false. Second, when the parent is null, nothing is forwarded. A kind 2 handler should still hold the job in `secondary` and the DataSource in `primary`.